The API-level checks in NubiaIdProvider compare Build.VERSION.SDK_INT against bare numbers like 17 and 24. This makes the intent hard to read and easy to get wrong. The checks should say which Android releases they mean, and the runtime behaviour must not change.

Right now the lookup branches twice on raw integers. Above 17 it acquires a ContentProviderClient and calls "getOAID". In the finally block it closes the client when SDK_INT is at least 24 and otherwise calls release(). The comment above explains this split. The literals work, but a reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat, and lint tools usually flag bare API numbers.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. The constants have exactly the values 17 and 24, so I keep the operators as they are, strictly greater than and greater than or equal. Flipping either operator would move the boundary at API 18 or API 24. The existing comment already describes the behaviour correctly, so it can stay. Nothing else needs to change. Any test should confirm that API 17 still skips the client path, API 18 takes it, API 23 releases the client and API 24 closes it.